The service dealer screens launch each other with bare numeric request codes (502, 503, 504, 506) scattered across activities. The codes should have one shared, named home so that callers and result handlers cannot drift apart or collide, and so it is clear which screen each code belongs to.

Right now ServiceDealerListActivity opens the dealer detail screen with startActivityForResult(intent, 506). ServiceMainActivity starts the dealer list with 502 for the near-me search, 503 for the near-car search and 504 for the keyword search. Nothing ties these numbers to their meaning. Any onActivityResult that compares requestCode probably repeats the same literals, so changing a number in one place breaks the match silently. I'm moving them into the project's existing CodeInfo class in com.qualatra.vw.common rather than adding private constants in each activity. The codes cross activity boundaries, and one shared place also makes collisions easy to spot.

The numeric values must stay exactly as they are, or any result handler still using a literal will stop matching. I'll need to look for such handlers, and for other startActivityForResult calls in the service screens, and switch them to the constants too. This is a pure refactor, so a test only has to confirm that each flow still reaches its result branch with the same code.